The native extension's Java sources carry confusing local and parameter names: the network-type lookup uses member-style "m" prefixes on locals (mWiFiNetworkInfo, mMobileNetworkInfo), event tracking uses the cryptic ack/act, and the billing activity has a misspelled requetCode. Rename these to clear names so the code reads correctly, with no change in behaviour.

In NetType, the function gets the ConnectivityManager and looks up the Wi-Fi and mobile NetworkInfo. Either may be null. It returns "wifi" if Wi-Fi is CONNECTED, otherwise "mobile" if mobile is CONNECTED, otherwise "none". The locals are called mWiFiNetworkInfo and mMobileNetworkInfo. The "m" prefix normally marks a field, so a reader may think these are instance state when they are plain locals. I'll rename them to wifiNetworkInfo and mobileNetworkInfo. The null checks, the state comparisons and the Wi-Fi-first order stay exactly as they are. The returned strings do not change, because ActionScript callers probably match on them.

The same cleanup applies elsewhere. In TrackEvent and InitNativeExt.trackEvent, ack/act become action/label, which matches the existing comment that params are action, label and value. The argument order passed to tracker.sendEvent stays the same. IabActivity's requetCode becomes requestCode. These are all parameter or local renames, so no callers break. A compile check is the real test. A quick check that NetType still reports "wifi", "mobile" or "none" for the matching states would confirm the logic is untouched.